Importing a CSV invoice has three problems. A price like "12,000.50" is misread because every ",00" is stripped from the text, not only a trailing decimal ",00". The CSV reader is never closed, so the file handle stays open. When the import fails midway, the transaction is left open before the entity manager is closed. Prices should parse correctly, and the file and transaction should be released on every path.

In CSVDataImporter, the double and big-decimal branch calls replace(",00", "") on the cell before getDouble. That removes every occurrence, so "12,000.50" loses its ",00" in the middle and becomes something like "120.50", which is wrong. The comment says the intent is "15,00" → "15", which only needs the suffix removed. I'll anchor it with replaceAll(",00$", "") so only a trailing ",00" goes. A cell that has a mid-string ",00" and also ends in ",00" only loses the last one, which is the behaviour I want.

The CSVReader wraps a FileReader and is never closed. I'll close it in a finally right after readAll, so it is released even if reading throws.

In the outer finally, em.close() runs with the transaction begun at the top still active whenever an exception jumps past the commit. I'll roll back first when em.getTransaction().isActive(). XlsDataImporter has the same finally and needs the same guard.

The test should pin down that a CSV price of "12,000.50" arrives as 12000.5 in the kalkulacija dialog's faktCena field, replacing the plain "80" case.